In the add-to-cart dialog, tapping the minus or plus button when the quantity field is empty crashes the app, because an empty string can't be parsed as a number. An empty field should act as no quantity, and the buttons should still work.

Right now both the jian and jia click listeners call Integer.parseInt on the raw text of input. The existing comment already warns that the input must hold digits. A user who clears the field and taps a button gets a NumberFormatException, which crashes the app. Surrounding spaces would also break the parse.

I'll trim the text and handle the empty case in each listener before parsing. I could fold this into one shared helper, but the two buttons need different fallbacks. For minus, I treat empty as 1, so the existing "greater than 1" guard keeps the count at 1. For plus, I treat empty as 0, so one tap gives 1, which matches what a user expects. Non-numeric text other than empty still throws, so the comment should say that. A test should check that minus on empty gives 1, plus on empty gives 1, and that padded digits parse.